The push bridge module still calls the old registration helper for each scripting function it exposes (token registration, preference registration, badge count). The script module base class now uses a different name for that helper, so this module needs to follow suit. Otherwise it drifts from the API, or stops building once the old name goes away. Script-visible names and behaviour must stay exactly as they are.

In its setup, PushBridge checks that the SDK is at least FROYO. It then calls registerClass for "PushRegister" and binds nine call objects by name through registerFunction: registerForToken, unRegisterToken, the five typed preference registrations, unRegisterPreference and setBadgeCount. After that it registers event names such as notificationHandler and registerForTokenFailed. The need comes from the ScriptModule side. The function-binding method there is probably being renamed to defineFunction, with other modules moving too, so this file has to call the new name.

I'm keeping the change to that one call name. The string keys and call classes stay as they are, and so do the SDK guard, registerClass and registerEventName. That way script code sees the same names. I'm not adding a compatibility alias here, since that belongs in the base class if it's wanted at all. I still need to check that defineFunction in ScriptModule takes the same name-and-callable arguments and has the same meaning as before, for example over duplicate names. Below FROYO nothing is bound, as before. A test should confirm that, on a FROYO-or-later build, every one of the nine names still resolves and dispatches to its call object.